The screens call EventBus through single-letter methods such as c(), a(), d(), e() and b(). This makes it hard to tell where the default bus is fetched, where subscribers register and unregister, and where events are posted. Callers should use EventBus's readable public API instead, with behaviour unchanged.

In GameChildActivity the setup code calls EventBus.c().a(this) and, when that is false, EventBus.c().d(this). onDestroy checks a(this) and then calls e(this). By the way they are used, these mean getDefault, isRegistered, register and unregister. The guards make sense: register only when not yet registered, unregister only when registered. Elsewhere b(...) is used where an event is posted, and some files import a class named c_2 for the bus. I will swap each call for getDefault(), isRegistered, register, unregister and post, keeping both guards exactly as they are.

The same renaming has to happen in every caller, including HttpConverter, CreateGroupActivity, UserInfoActivity, GroupInfoActivity and WebSocketMessageHandler. Files importing c_2 must switch to importing EventBus. Once that is done, nothing should still call the short names. A build catches any missed caller. A test should confirm that opening and closing GameChildActivity registers and then unregisters exactly once.